Across the app's activities, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. The magic number hides the intent and draws lint warnings. Every toast should state its duration explicitly, while users still see the same short messages as today.

In FmActivity, two places tell the user "本类暂无FM" by calling Toast.makeText with a literal 0 for the duration. One is the list item handler, when the category's fmidlist is null. The other is the else branch taken instead of starting the next activity. The 0 works only because it happens to equal Toast.LENGTH_SHORT, so a reader has to know that, and lint flags it. Swapping in Toast.LENGTH_SHORT keeps the value and so keeps the behaviour. Changing to LENGTH_LONG would alter what users see, which is not the goal.

The same pattern appears in EventPay, RefundActivity, FeelActivity, EventSignUp and probably other activities. All of them need the same replacement so the codebase is consistent. I should search the project for makeText calls whose last argument is a bare 0.

Nothing about flow or message text changes. A check only needs to confirm the toasts still appear with short duration and the early return in the null fmidlist branch still happens.